When TextRenderer decodes text that contains two-byte characters (a leading byte below 32), the resulting string carries stray NUL characters and leftover trailing slots. Decoded text should contain exactly one character per encoded character, with nothing extra.

Right now the decoder allocates chars with one slot per byte, end - start, and writes each character at index pos. When a byte below 32 starts a two-byte character, it builds one char from this byte and the next, then bumps pos to skip the low byte. That skip leaves the slot at the skipped index untouched, so it stays zero. Then new String(chars) takes the whole array, which is why a NUL appears after every two-byte character. I'll keep a separate write counter, length, and write each decoded char at length++. The String is then built from only the first length entries.

The simpler choice of sizing the array exactly would need a first pass to count characters. A write counter fixes it in one pass. One-byte-only input still gives a string the same length as the byte range. A test should decode a mix of one- and two-byte characters and check both the exact contents and the length, with no embedded zero chars. It should also check a two-byte character at the very end of the range.